The GOST 34.311 parameters class still accepts GOST 28147 parameters as a spec type that no longer matches what the provider registers and what the cipher produces for GOST28147. Passing the cipher's current parameter spec should still initialise the hash parameters from its S-box, as it does today.

Today the GOST 34.311 AlgorithmParametersSpi takes either a Gost34311AlgorithmParameterSpec, stored by reference, or a Gost28147AlgorithmParameterSpec. From the latter it copies only the S-box, via get_sbox(), into a fresh Gost34311AlgorithmParameterSpec. The provider is moving GOST28147 over to Gost28147AlgorithmParameterSpecOld from the ciphers package. Gost28147Cipher builds and expects that type, and the registered AlgorithmParameters implementation now stores it. So a spec the cipher hands out would fail the instanceof check here. I'm switching the check and the cast to the new class and importing it. I'm not adding a second branch that keeps the old type, because the rest of the provider no longer produces it.

The new class implements AlgorithmParameterSpec and exposes get_sbox(), so the S-box-only copy carries over unchanged, and any IV in it is still ignored. Probably any other code still referring to the old spec type needs a look. A test should init these parameters with a Gost28147AlgorithmParameterSpecOld and check that the resulting S-box matches. It should also check that an unsupported spec type is still rejected.